Several view models, including the bidding-detail one, wire their RxJava requests through imports with unclear names like q50, q60 and r70.b_2. Readers cannot tell which scheduler or lifecycle helper each request uses. They should reference the standard RxJava, RxAndroid and AutoDispose APIs by name, with no change in behaviour.

Right now AmBiddingDetailViewModel fetches the bidding detail with subscribeOn(b_2.d()), observes on q60.AndroidSchedulers.mainThread(), applies applyLoadingState, and binds the stream with q50.AutoDispose.autoDisposable(this). The call chain reads correctly, but the imports hide what each piece is. b_2.d() is the worst case: nothing about it says "IO scheduler", even though every sibling view model uses it as the background thread for network calls. I'll point the imports at com.uber.autodispose.AutoDispose, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and swap b_2.d() for Schedulers.io(). The operator order stays the same, with the loading state applied before the AutoDispose binding.

This isn't a one-file fix. ZenviBexViewModel, LorvoNoDetailViewModel, BelnoTorViewModel and several others also use short operator names. L5 and i4 become subscribeOn and observeOn, g2 becomes doOnSubscribe, q becomes as, and d becomes subscribe. Where a file already uses the full operator names, only the imports and the b_2.d() call change. I'll also still check the rest of the project for leftover q50, q60, r70 or n60 imports. A test should confirm that the detail still posts on the main thread, that the loading state still toggles, and that the subscription is disposed with the view model.